The onboarding screen renders the selectable payment row through its own separate card content, apart from the shared payment method card used elsewhere. Two copies of the same row can drift apart in look and behaviour. The row should reuse the shared card so it stays consistent.

In the branch that draws the bordered card, `OnboardingScreens` builds a `FeeModeCardContent` from onToggle, value, fieldLabel, placeholder, icon, selected, onValueChange and label. It wraps that in `A0.i_2.b` with key -1684340216 inside a `q0.u1_2.a` card. The card has full width and 18 rounding, and its border uses the accent colour at 0.24 alpha when selected and hintColor otherwise. `PaymentMethodCard` already draws the same switch-and-label row beside a fields block. So I will build a `PaymentMethodCard` with the same arguments and leave the card shell, border logic and composer flags as they are.

`PaymentMethodCard` still calls `PaymentMethodFieldsKt.PaymentMethodFields`. I will point it at `OnboardingScreens.OptionCard` and update its comments to match, so that the fields block also comes from this screen. `FeeModeCardContent` probably becomes unused and can go, but that still needs a check. The constructor parameter order needs checking against `PaymentMethodCard` fields ($onClick, $title, $subtitle, $detail, $icon, $selected, $onSelect), because a mismatch would still compile if the types happen to line up. A test should confirm three things: the switch reflects `selected` and fires onToggle, onValueChange reaches the fields, and the border colour still follows selection.